The game list loader has a helper with the cryptic name `nz` that substitutes "?" for blank header fields when it builds list entries. The name should say what the helper does, so the entry-building code reads clearly. The output of the game list must not change.

Right now `nz` takes a header value. It returns "?" when the value is null or blank after trimming, and otherwise it returns the value trimmed. `buildEntry` calls it for white, black, event, site, date and result. It builds three lines from these. ECO and round go through their own trim checks and do not use the helper. The name `nz` hints at "null or zero" and says nothing about the "?" fallback, so a reader has to open the helper to follow `buildEntry`. I am renaming it to `orUnknown` and leaving the body as it is. That fits the other renames I'm making across the project, such as the parameter names in `UciEngine` and `ChessFileUtils`.

The helper is package-level static, so other classes in the package might call `nz`. I still need to search the project and update any such callers, or compilation breaks. The behaviour stays the same, so a test should pin `buildEntry` output for a header with null, blank and padded fields. That means "?" for missing values, trimmed values otherwise, and the ECO and round suffix rules unchanged.